Several coroutine lambdas, WebViewScriptEvaluator among them, start `invokeSuspend` by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, along with its import. This is dead code that adds noise and triggers unused-variable warnings. These bodies should contain only what they actually do.

In WebViewScriptEvaluator, `invokeSuspend` begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure($result)` and goes on to read `this.value` as an `OptionalValue`. As far as I can tell from this method, `suspended` is never read, so the lambda never compares anything against the suspension marker. Dropping the local and its `CoroutineSingletons` import changes no behaviour, because reading an enum constant has no side effects. The same pattern occurs in many sibling lambdas, such as ForwardButtonEnabledBinder, RefreshAllButActiveTab and EmptyWebContentBlock, so I am cleaning them all up together rather than one at a time.

I could mark the local as intentionally unused instead. Deleting it is cleaner, though, because these bodies never suspend and never need the marker. In any file that still uses `CoroutineSingletons` elsewhere, the import has to stay. Behaviour is unchanged, so the existing tests covering these lambdas should keep passing and no new test is needed.